A photo's location can end up stored under the wrong photo type. After the camera returns, a location lookup runs while the photo editor is open. Its result, or its failure message, is assigned to whichever photo type is in progress when the callback fires, not the type being captured when the lookup began. If the user starts capturing a different photo in the meantime, the water source, landmark or beneficiary location gets the wrong coordinates or the wrong error dialog. Each lookup should always report to the photo type that triggered it.

Right now setPhotoLocation starts an asynchronous lookup through LocationUtils, and both callbacks, onLocationResult and the failure handler, read MtskpyJsrActivity.this.photoCaptureInProgress at the moment they run. That field is shared activity state. The comment next to the call to setPhotoLocation even says the result is filed under whatever type the field names when the callback fires. The lookup runs while PhotoActivity is open, and it can retry on an interval, so the callback may fire well after the capture that caused it.

That timing is the cause. If photoCaptureInProgress changes before the callback arrives, the location is written into the wrong field, say landmarkPhotoLocation instead of waterSourcePhotoLocation. That can happen when the user starts another capture, or when other code probably resets the field. The failure path shows the dialog for the wrong photo. If the field by then matches none of the three constants, a real result is silently dropped.

The simplest fix is to capture the type once, at the start of setPhotoLocation, in a final local, photoType, and have both anonymous callbacks compare against it. Java closures capture the value, so each lookup stays bound to the photo that started it. I could have passed the type as a parameter to setPhotoLocation. But its only caller already sets photoCaptureInProgress just before the call, so reading it inside the method keeps the signature and the call site unchanged. Another option is cancelling any outstanding lookup when a new capture begins. That touches LocationUtils and is more invasive than needed. I'll also update the comment above the call so it describes the new behaviour.

Some edge cases remain. If two lookups for the same type overlap, the later callback still overwrites the earlier one, and that is acceptable. A lookup whose type matched none of the constants at start is still dropped, which mirrors the old comment. The failure path still leaves the earlier location for that type untouched, and validateRequest still handles the missing-location case. Nothing else in the file needs to change for this.

A test should start a water source lookup, switch photoCaptureInProgress to landmark, and then deliver a location. It should check that only waterSourcePhotoLocation is set and landmarkPhotoLocation stays null. A matching case for the failure callback should check which dialog text appears.